When the ad activity list is saved, a database error on one item is printed and skipped, and the transaction still commits. The other rows are written and the stored version moves past the failed item, so that item is never fetched again and the local data silently stays incomplete. A database failure on any item should roll back the whole batch and leave the stored version unchanged, so the next sync retries. Other kinds of per-item errors may still be skipped as they are today.

Right now the body of the IDoInTx for the ad activity list reads the stored version. For each item it raises maxVersion if the item's dataVersion is higher, then runs the delete or insert through excuteBySqlAndMapNoTx inside one catch (Exception ex) that only prints. Every failure is swallowed that way, including SQLite errors. The transaction therefore completes normally, and updateListVersionByKeyNoTX writes the raised version. A row that failed to store is lost for good, because the server won't send it again under that version. The fix is to catch SqliteException ahead of the generic handler, print it, and rethrow it. The exception then leaves doInTx, and the transaction wrapper probably rolls back every row and the version update. I still need to confirm that DB's transaction handling actually rolls back on an exception thrown from the callback, and whether it passes that exception on to the caller of this method.

I keep the generic catch for non-database errors such as bad parsing, because skipping those items is the existing, intended behaviour. The comments about skipped items still raising the version need narrowing to non-database errors. A test should make one item's insert throw SqliteException and check two things: no rows from the batch remain, and the stored version is unchanged. Another item throwing a plain runtime exception should still be skipped while the rest and the version commit.